Background work in the sales return view model and elsewhere is scheduled through an unclearly named holder, `Bk.e_2`, whose fields `a` and `b` say nothing about which thread pool runs the work. It should use RxJava's standard, self-describing schedulers, so readers and maintainers can tell where each request runs.

In the sales return view model, the header/detail calculation zips two sources into CalculatedHeaderItems. It subscribes on `Bk.e_2.b` and observes on the Android main thread, where the calculating and loading flags are set and cleared. The same pattern appears across repositories, view models and handlers. There `e_2.b` marks network and blocking work, and `e_2.a` marks the CPU-bound callable steps. These names are opaque. From how they are used, `b` probably maps to `Schedulers.io()` and `a` to `Schedulers.computation()`. I still want to confirm that against the definition of `e_2` before relying on it.

The fix is to call the RxJava schedulers directly rather than rename the holder's fields, so no extra indirection remains. Here that means adding the `Schedulers` import and using `Schedulers.io()`. The main-thread observation and the doOnSubscribe/doFinally flag handling stay as they are. The same swap runs through the other call sites. A test should check that the combined result still arrives on the main thread and that the loading flags toggle around it.